Several test classes each carry their own private helper that computes the lowercase-hex MD5 the server uses to name a stored file. Some take a string, some take bytes. Tests should share one helper on the common test host, so the name is computed the same way everywhere.

CenterJobsTest has a private md5(String) that hashes UTF-8 bytes. StartupJobsTest has a private md5(byte[]). ResumeJobsTest also calls an md5, and it probably has the same kind of private copy. Each is a loop that appends every digest byte with "%02x". The copies are identical in logic, and the only job they do is predict the server's stored file name. Keeping them apart invites drift, such as a different charset or uppercase hex.

AppHost already holds the shared helpers for these tests, so I am putting two static overloads there. The byte version does the digest. The String version encodes to UTF-8 and delegates to it, which keeps the byte path canonical for file contents like the start-up photo. Callers switch to AppHost.md5, and the now-unused MessageDigest imports go away. The existing assertions on feedback images, identity cards, resume photos and the files store pin the behaviour down, since they must still match the server's names.